SpineAnimationEntity3 has its own oddly named visibility setter, setVisible3, and the review and scene worlds call it instead of the ordinary setVisible. Callers should use the one standard visibility call, so the code reads consistently and the odd variant can go.

In ReviewGame10World, every vocabulary entity built from the words and every letter entity built from the shuffled letters is created hidden with setVisible3(false). Then it gets its ViewState.VALUE and is added to the world. What matters is only that these entities start hidden until the game shows them. That maps directly onto setVisible(false), which I expect SpineAnimationEntity3 inherits from its entity base class. Before swapping, I still need to check that setVisible3 does nothing beyond toggling visibility. If it also paused the animation or touched the z-order, plain setVisible would quietly change behaviour.

This is a mechanical rename across many world classes, including AScene28, GScene11, the LScene worlds, KScene10 and SScene22aa, though LScene28 also replaces stopAnimation("idle") with findBone("idle"). I change them all together so no caller is left on setVisible3. A test should confirm that the vocabulary and letter entities start invisible and still appear when the round reveals them.